The ad detail mappers use inconsistent property names for the same ideas, such as date/update/favorites in the description insights state and numOfFavorites/extras in the summary. Statistics formatting is also written in two styles. The detail view models should use clearer, consistent names so the screens are easier to read and maintain.

In NewDetailDescriptionViewModelMapper the insights builder formats favorites by calling formatStatisticsNumber(it.favorites) on the statistics block. It then builds NewDetailDescriptionInsightsContainerState with date, update and favorites. Those names are vague, and "update" in particular does not say it is the edit date. The summary mapper already calls favorites?.formatStatisticsNumber() as an extension and is being renamed at the same time. I'll rename the state's parameters to publicationDate, editionDate and numFavourites and switch to the extension call, so both mappers read the same way.

With the safe call, a null favorites value now yields null, and the insights section is still dropped when any of the three values is missing. I need to check that the old function form agreed on null input. The renamed fields also have to be updated wherever the state is read, in the composable or view code and in tests. A test should check that all three values map to the right fields and that null is returned when any one is absent.